The overseas service-request creation screen has private methods whose names do not match what they do: saveTempImages wires up listeners, clearSelectedImages validates required fields, createImageFile fills the submit object, getRemainingCount runs a sensitive-word check, restoreTempImages submits without pictures, clearTempImages opens a site-name dialog, and getSelectedCountRefresh refreshes the engineer row. Comments have to warn "despite its name". This makes the submit flow hard to follow and easy to break. The methods should be named for what they do, and the comments should agree, with no change in behaviour.

Right now the activity reads as if it manages temporary images, but almost none of the image-sounding private methods touch images. onCreate calls initGridView and then saveTempImages, which actually builds the contacts list and attaches every click and text listener. The submit button handler calls clearSelectedImages, which reads productView and severityView and returns whether the required fields are filled, and then getRemainingCount, which posts the summary for a sensitive-word check. Each branch of that check ends in either uploadImages or restoreTempImages, and restoreTempImages just nulls picBuffer, calls createImageFile and submits. createImageFile in turn fills submitVO from the screen. Several Javadoc blocks open with "Despite its name" to make up for this, which is a sign the names themselves are the problem.

The cause is plain naming drift: the names describe something other than the bodies. Nothing in the logic is wrong, so the fix is a rename only. I will give each method a name taken from its body: initListeners, checkRequiredFields, fillSubmitVO, checkSensitiveWords, submitWithoutPictures, showSiteNameDialog and refreshEngineerRow. submitWithoutPictures pairs well with the existing public submitWithPictures, which makes the two submit paths read as siblings.

I could instead leave the names and improve the comments, which is roughly what the "Despite its name" notes already try. That keeps every call site misleading, though, and the confusion shows up where these methods are called, for example in the many near-identical branches in the sensitive-word callback that call restoreTempImages. Renaming fixes those spots without any extra explanation. I also won't merge the repeated "no pictures then submit, else upload" branches into a helper here. That would be a real restructure, and I want this change to be reviewable as names only.

Every call site has to move with the names. That means onCreate, both the contact-information and submit click handlers, onActivityResult's request 100 path, the product-selection path that clears agent when the category changes, submitWithPictures, every branch in checkSensitiveWords including showError, onError and the dialog's confirm path, and wherever the site-name dialog is opened. Comments that mention old names need updating too: the note in submitWithPictures about storing picBuffer first, the contact-flag comment in the "Y" loop, the site-name dialog Javadoc, and the fillSubmitVO Javadoc that points to the validator. The "Despite its name" lead-ins go away, but the content stays: listeners must run after initGridView, fillSubmitVO expects non-null product and severity, and only found keywords stop the flow.

All these methods are private, so no other class should reference them. I still need to search the project for any reflection-based or string lookup of these names and for any subclass that defines methods with the new names. Neither seems likely, but the search is cheap. The order of calls must stay exactly as it is. In particular picBuffer is assigned before fillSubmitVO in the picture path and set to null before it in the no-picture path, because fillSubmitVO reads it into the description.

Since behaviour should not change, testing comes down to checking that it didn't. A submit with no images should still call submitSr with a description that has no leftover picture text. A submit with images should still upload first and then include picBuffer. Missing product or severity should still block both the contact button and the submit button. Changing to a different product category should still clear the engineer row. Compiling already catches any missed call site.